In the screen for updating a user's geographic details, two local variables have misleading names. The list that gathers country names for the picker is called `k`, and the update-profile request URL is called `getlogin`, as if it had to do with logging in. Anyone reading or maintaining this code has to work out what they hold. They should have names that say what they are. Behaviour must not change: same country list, same request, same log output.

At present the screen fills a list named `k` with each entry of `countrynames`, looping up to `countrycodes.length`, and turns it into the `countryItems` array that the country picker uses. Later, inside the save handler, it builds a query string from the address, city, state, pin, country and email fields into a variable named `getlogin`. It logs that string under the "asv" tag and passes it to `parser.getXmlFromUrl`. The name `getlogin` is misleading, because this request updates a profile and is not a login, probably copied from another screen. `k` says nothing at all. I plan to rename them `names` and `url`, which match how each is used.

This is purely a local rename. Both variables are declared and used inside a single method or anonymous handler, so nothing outside needs touching. I keep every reference consistent: the `add` call in the loop, the `toArray` call and its size argument, the log call, and the fetch call. I am deliberately not touching other oddities nearby. These include the loop bound using `countrycodes.length` while indexing `countrynames`, the redundant `new String(...)`, and the unused-looking `countries` array. Changing any of those could alter behaviour and belongs in a separate change. No test needs to pin anything new. The country picker items and the logged request URL should come out exactly as before.